The session tests, including ShikigamiSessionTest, each repeat the same two steps to open a fresh world and discard its start output. The Mollyanna suites also each keep their own copy of the same output-checking helper. This setup should live in one shared place so all suites start worlds the same way and stay in step when the start sequence changes.

Right now the user(int ce) helper in ShikigamiSessionTest calls Launcher.session(dir, true) and then s.take() by hand before setting cursed energy, using the shikigami item and selecting slot 2. The Mollyanna tests in com.obsadex.mollyanna do the same open-and-take pair, often followed by "jjc set PlayerCurseTechnique 19". There is already a package-private Sessions.fresh(Path) in dev.raldator that does exactly the open-and-take, but the other package cannot reach it. I could write a second copy over there, but then two start sequences could drift apart. Instead I am making Sessions and fresh public and routing every caller through it.

In this file, user(int ce) should become Sessions.fresh(dir) followed by the same run commands, with an import of dev.raldator.Sessions added. Behaviour should not change, because fresh opens the session with true and calls take just as the inline code did. The Mollyanna suites each get a shared helper for the technique-19 start and for the "has" check. Some tests must stay on plain Sessions.fresh: the ones that set technique 19 only after other commands such as "login Alex" and "as Dev", or inside the same run as the checked output. The existing tests are enough to pin this down, since any difference in start output would show up in their assertions.